The offscreen popup helper used by the rewarded video renderer and its sibling renderers has opaque names: the class is zzo, and its methods are zza and zzul. A reader cannot tell what the helper does or what the calls mean. I want it and its two operations named for what they do, showing and dismissing the offscreen popup, so the render flow reads clearly.

In render, a helper of type com.google.android.gms.ads.nonagon.ad.webview.zzo is created before the async chain. Inside the chained step it is passed the context and the ad web view's view through zza. Its teardown runs later from a completion listener through a small Runnable that calls zzul. Nothing about zzo, zza or zzul says what they do. The comments around them carry the whole meaning. I am renaming the type to OffscreenPopupHelper, zza to showOffscreenPopup and zzul to dismissPopup. Behaviour stays the same: the helper is still created outside the chain and captured by both the step and the listener.

A rename has to reach every user or the build breaks. That includes the interstitial renderer zzab, which calls the helper's show, and the zzad runnable and CreativeWebViewReleaser, which call the helper's teardown. The helper class itself and any other references still need a look. No new test is needed. Existing render tests should still pass and show the popup is shown during setup and dismissed when rendering finishes.